When cycle bookkeeping runs, each timer's last-added time is updated to today before that run's bills are saved locally and pushed. If the bill write fails or stops partway, the timer still says today and the missed bills are never created. The timer should move forward only after its bills are saved.

Right now the loop over response.data builds BillRecordModel entries into writeBillLists for each timer. It then sets timerModel.lastAddTime to the current time and calls update(timerModel) immediately, still inside the loop. Only after the loop does it call saveLocalBills and pushBillRecords. So every timer is marked as done before any bill exists locally. A crash or failure between those steps loses bills for good, because the next run starts from today. My fix is to gather the modified timers in a list during the loop and call update for each one after the save-and-push block. That way the order is bills first, then timer state. The comment that says update has already run has to change to match. When no bills are produced, the updates still run, which is the same as before.

The sync test reads lastAddTime straight after booking. Since update now runs later, the test should poll GetList, settling between tries for up to 60 iterations, until lastAddTime starts with today's date, and then assert it.